In OneTabFragment the ThemeConfig field is named cropConfig, but it holds the gallery's visual theme (background drawables, colours) and has nothing to do with cropping. The name misleads readers. The field should carry a name that says what it holds. The same fix should be applied to sibling screens so the naming is consistent.

In OneTabFragment, onCreate builds a ThemeConfig through ThemeConfig.Builder, setting background drawables from R.drawable.background_image and a colour from R.color.transpent, and stores it in a field called cropConfig. Nothing about that object is specific to cropping. It is the picker's theme. The fragment also has galleryConfig, a FunctionConfig, so "cropConfig" suggests a second function config and invites confusion. The simplest fix is to name the field after its type and role, themeConfig. That matches what CoreConfig.Builder expects as its theme argument in TwoTabFragment. I keep the field's type, visibility and initialisation unchanged.

This is a pure rename. Every reference in this fragment has to follow, which probably means wherever it is passed into a CoreConfig builder, and that still needs a look. TwoTabFragment gets the same rename, plus CoreConfig galleryPicker becomes coreConfig, and OneCollageFrame gets the same coreConfig rename. No behaviour changes, so the existing screen tests should keep passing as they are.